When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system already restored. This doubles the UI and splits state between two instances. Recreation should leave exactly one chat fragment, and the activity should talk to that one.

Right now ChatActivity builds a fresh ChatFragment in its field initializer. In initView it always copies intent.extras into that fragment's arguments and adds it to R.id.ll_fragment_content with commitAllowingStateLoss. On recreation, the FragmentManager has already put back the fragment it saved. So we add a second one, and the activity's reference points at the new copy instead of the one that holds the saved state. Anything later in the activity that uses chatFragment probably acts on the wrong instance, including the delayed post on mBinding.root and the EventBus handlers.

I'll keep the add-once pattern but first ask supportFragmentManager.findFragmentById for the container. If a ChatFragment is already there, I adopt it and skip the transaction. Otherwise I set the arguments and add as before. This means the field has to become a var.

A savedInstanceState check alone wouldn't rebind the reference, which is why I'm looking up the fragment instead. The spare ChatFragment created by the initializer is simply thrown away. A test should rotate the screen and check that the container holds exactly one fragment and that it is the one the activity references.